When a media item arrives for a day that has no time header yet, the adapter always puts the new header and item at the very top of the list. An older day's item therefore ends up above newer days, breaking the date ordering. New days should land in their proper chronological place. Also, clearing the list with a null item list should not crash.

Today the add path looks for an existing header for the item's day. When none is found, it builds a header with type 1 and the item's date and inserts it at index 0, with the item at index 1. It then bumps dayCounts for the day key and notifies a two-item range at 0. The comment assumes a new day is always newer than every shown day, but that only holds if items arrive newest-first. An older item arriving late is placed above newer days. The list seems to be ordered descending by day, so I want the insert point to be just before the first header whose getDayKey() is smaller than the item's. If no such header exists, the day goes at the end. A linear scan over displayItems is fine, and checking only type-1 entries keeps the comparison to headers. The new pair stays contiguous, so notifyItemRangeInserted still covers two positions, now starting at insertIndex. The existing-header branch needs no change.

Separately, setItems passes its list straight to buildDisplayList, which probably fails on null. Guarding it so displayItems becomes null keeps clearing possible. Other methods that read displayItems, like the item count, still need a look for null handling. Tests should cover a newer day going to position 0, an older day going after existing days (including the end), the notified positions, and setItems(null).